Every callback and action class the photo editor builds for its ViewModel takes a constructor parameter named `mapViewModel`. The editor has nothing to do with maps, so the name misleads anyone who reads or extends these helpers, and every call site in PhotoEditorViewModel has to repeat it. The parameter, and the field it backs, should get a name that says what it holds: the editor's own view model. This is a pure rename. Behavior, constructor shapes and the order of arguments must stay exactly as they are, and the project must keep compiling.

PhotoEditorViewModel builds a set of small helper objects and passes itself to each one. There are function-typed callbacks: BackCallback, OnCompleteCallback, MenuUpdateAction, ResetStateAction, ShowDiscardDialogAction, ShowSaveDialogAction and ExitEditorAction. There are suspend actions launched in viewModelScope: SaveNewlyCreatedPhotosAction, SaveNewPhotosAction, PersistPhotoAction, DeletePhotosAction and ApplyFilterAction, plus SaveEditedPhotosAction, which the state holds as saveEditedPhotos. There are also the dialog callbacks ResetDialogCallback and DiscardDialogCallback, plus PhotoListUploader. Every one of them takes its back-reference as a private constructor property called `mapViewModel`. The type is always PhotoEditorViewModel, so the name describes something that does not exist here. That is the whole problem: nothing misbehaves, the name just misleads.

I'll rename the property to `viewModel` everywhere. I considered a more specific name such as `editorViewModel`. Each helper holds exactly one reference and its type already says which view model it is, so plain `viewModel` reads fine and keeps call sites short. Inside the helpers, the body only refers to the field. That covers uiState.value, sendIntent, historyRepository, saveImageUseCase, and the `with(...)` block in PhotoListUploader. Those references change along with the declaration and do nothing new.

Kotlin named arguments make this a source-breaking rename. Every call site uses `mapViewModel = ...`, so all of them must change together or the build fails. That is useful, because the compiler will flag any call I miss. In the ViewModel the call sites are the SelectMenu handling, which rebuilds onBack, onComplete, menuUpdate, resetState, showDiscardDialog, showSaveDialog, saveEditedPhotos and exitEditor on every menu selection. They also include the launches for newly created and new photos, the PersistPhotoAction after a photo change, and the PhotoListUploader launch. The rest are the reset and discard dialog callbacks, DeletePhotosAction in the no-edits branch, and ApplyFilterAction. DeletePhotosAction builds a PhotoListUploader itself, so that inner call changes too.

Argument order has to stay put. ApplyFilterAction takes `photos` before the view model, and the call site passes them in that order by name. I'll leave that order and only rename. Because every call uses named arguments, a positional mismatch can't slip in either way. I still need to check the wider project for uses outside these files, such as tests or previews that construct these helpers with `mapViewModel =`. I'll also check any KDoc that mentions the old name, since the compiler won't flag comments.

Nothing about behavior changes. The step increment in the photo-changed path, the isEdited checks that decide whether a dialog shows, and the null output when nothing is edited all stay as they are. So does the unchecked cast to DefaultListProvider in PhotoListUploader, and the cleanup of newly created URIs. Since the fields are private, no other class can see them, and the rename can't affect reflection-free code outside these constructors.

For testing, a successful compile is the main check. Beyond that, I'd like existing ViewModel tests to keep passing unchanged in what they assert. That means back on a non-Home screen returns to Home and back at Home sends ConfirmIntent. OnComplete sends ApplyFilterIntent with enabled true. A menu selection maps Filter, Resize and Border to SetModeIntent, and Reset to ResetIntent. Any test that builds a helper directly will need only the argument name updated, and its assertions should stay the same.